MainActivity's destination listener builds on a custom navigation layer. It should react to the real AndroidX navigation destinations instead. The wallpaper screen should be tracked so the activity knows when it is showing. Opening the themes screen should still bring up its one-time warning.

Right now MainActivity imports NavDestinationListener from the listeners package. That listener implements a home-grown NavigationController.DestinationChangeListener and compares against R.id.nav_wallpaper and R.id.nav_theme. Those ids probably don't match the bottom navigation graph. The listener also writes activity.isWallpaperDestination, but MainActivity doesn't declare that property, so nothing records whether the wallpaper screen is active. I'm moving the listener to app.wallpaper.ui. It will implement androidx NavController.OnDestinationChangedListener directly, mapping navigation_popular to the wallpaper flag and navigation_themes to the warning dialog. Keeping a parallel navigation abstraction would only duplicate what AndroidX already provides.

In MainActivity I update the import and add a public var isWallpaperDestination that defaults to false. I also drop private from the editor lateinit so other code can reach it. The activity starts at false before the first callback. A test should check that the flag is true only on navigation_popular, and that the themes warning appears only while shouldShowThemesWarningDialog is true.